Buttons that hold an Intent as their action do not survive being saved and loaded through the app's JSON helper. Gson falls back to writing the framework Intent class field by field, which is fragile and does not give a usable Intent back on read. A button's Intent needs to round-trip reliably, just as Uri values already do, so that saved buttons such as the Shake button still launch their action afterwards.

Right now JsonHelper builds its Gson with a single custom adapter, the UriTypeAdapter for Uri. Everything else, including android.content.Intent, goes through Gson's reflective handling. For a framework class that means walking its internal fields. That depends on platform internals, probably fails or loses data on some versions, and does not reliably rebuild an Intent that can be started. Stored buttons that carry an Intent are therefore at risk.

I want to treat Intent the way Uri is already treated, as a single string value. Intent.toUri(0) and Intent.parseUri(s, 0) are the platform's own serialized form, so I'll register a small TypeAdapter<Intent> inline next to the Uri one rather than writing a separate class. A null Intent is written as a JSON null. On read I peek for NULL and consume it. A malformed URI raises URISyntaxException, which I wrap in an IOException so it surfaces the way Gson's other read errors do.

One limit: toUri with flag 0 may not keep every extra type. That is probably fine for the button Intents involved, but it is worth a look. A test should save an Intent-carrying button through JsonHelper and load it back, then check that the action and component match and that a null Intent stays null. The shake-service test then exercises the loaded Shake button actually starting its activity.